The request builders in ResponseHandler pass bare numbers for the HTTP method (0 and 1) and for the retry backoff multiplier (1f). Anyone reading them has to know Volley's internal method codes, and the comments even speak of a "method-1 request". We want these builders to state plainly that they make GET and POST requests with the library's default backoff, so they are easier to read and maintain. Request behaviour should stay the same.

Today createStringRequest builds a com.melmerix.tank.net.StringRequest with method code 0, turns caching off, and sets a DefaultRetryPolicy with a 5 * 1000 ms timeout, 0 retries and a literal 1f backoff. createParamsRequest builds an anonymous StringRequest with method code 1 and overrides getParams to return the caller's map as is. In Volley, 0 and 1 are Request.Method.GET and Request.Method.POST, so I'll use those named constants and import com.android.volley.Request. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1f. I believe its value is 1f, which keeps behaviour unchanged, but I'll check that against the Volley version the project uses. With 0 retries the multiplier probably has no effect in any case. I'll also reword the comments to say GET and POST. I'm leaving the timeout as a literal because there's no matching library default.

The wording about the map being captured, not copied, stays as it is, since that behaviour doesn't change. Nothing about how callers use these methods changes either. A small test could check that createStringRequest returns a request whose getMethod() is Request.Method.GET, and that createParamsRequest returns one with Request.Method.POST. It could also check the retry policy's timeout and retry count, and that getParams returns the same map instance that was passed in.